The creature classes use field names that don't say what the fields hold. In TrickTrack, the two-row table of x and y coordinates that drives the sprite's handle line, the bike's position and the saved left-facing frame is called `joints`. The table is really the creature's current pose, not a list of joints, and this confuses anyone comparing it with frame tables like `leftFrames`. The base creature field and every class that reads or writes it should use a name that reflects its meaning. Behaviour must stay exactly the same.

In TrickTrack the table is used in several places. The draw path reads columns 7 and 8 of both rows, scales them by `ratio`, and offsets them by the screen position to draw the handle line from base to tip. The update path writes the tip's local y from world y 0 before moving the bike to `jointX(8)`/`jointY(8)`. The trick-angle branch writes the tip from the bike's draw position and the base from the computed trick point. Finally, all 11 columns of both rows are copied into a fresh `leftFrames[0]`. Each of these is one current set of point coordinates, a pose, and that is what I'll call it. The field is probably declared in `Creature`, so the rename starts there and every subclass that touches it has to follow.

This is a pure rename. Indices, the `toLocalX`/`toLocalY` conversions and the element-by-element copy into `leftFrames[0]` all stay as they are. The copy makes a new array, so the saved frame doesn't alias the pose before or after. I'll keep the `jointX`/`jointY` helpers as they are for now. Renaming them too would widen the change, and they still read sensibly as point accessors. They probably need a look later for consistency.

Other enemy classes are being renamed in the same pass. In `FreezableEnemy` `anchor` becomes `target`, and in `ChaseEnemy` `target` becomes `mine`. Because `target` is being given a new meaning in one class while it is retired in another, I have to check each use against its owning declaration rather than search and replace blindly. The compiler catches leftovers, but it can't catch a name that silently binds to the wrong field. A good test records the handle line endpoints, the bike position after each update path, and the contents of `leftFrames[0]` for a fixed setup, and confirms they match before and after.